The head-image preview screen relies on odd-looking literals and vague names. The status bar colour is written as 000000, which only works because that octal literal happens to be zero, i.e. transparent. The permission callback's flag also has an unclear name. This is a readability cleanup across the app's UI code with no behaviour change: colours should read as what they mean, and callback parameters should say what they hold.

In HeadImgShowActivity the fullscreen setup sets layout-fullscreen and layout-stable flags, then calls setStatusBarColor(000000). The comment has to explain that this is an octal zero, meaning fully transparent, so the image shows through the status bar. That works, but it only reads correctly because of the comment. I'll pass Color.TRANSPARENT instead. It is also 0, so behaviour is identical, and I can cut the comment down to the intent. I keep the int value rather than switching to something like a colour resource, so the runtime result cannot drift. That means importing android.graphics.Color. In the permission listener I rename requestResult's parameter to granted, since it is what the if checks before showing the save-confirmation dialog.

The same cleanup applies elsewhere. OneMainFragment uses Color.BLACK for the selected tab text and gets clearer names: editorLauncher, title, count, granted. FilterPresenter uses Color.WHITE. All of these map to the same ARGB values, so a test would only need to confirm the status bar stays transparent and the text colours are unchanged. The permission-granted path should still lead to the save dialog, and a denied request should still do nothing.